The loaders for F and L lines in NodeMetaHandler use misleading local names for the handler (field) id read from the second column. In loadFieldElement it is called `infor`, and in loadLinkElement it is `indent`, with a comment explaining that it means FeldID. This makes the parsing hard to follow. Both methods should use one clear, consistent name for this id, and behaviour should not change.

Both loaders parse infoarray[1] as an Integer, and that value is the handler or field id. In loadFieldElement it is stored as `infor`, passed to setNH_id, and compared with the running counter nh_id. When it is greater than or equal to nh_id, the code increments it and assigns it to nh_id, so the counter stays one past the largest id seen. In loadLinkElement the same id is called `indent`. It is passed to getPositionByNodeInField for both node columns and to the Link constructor, and a trailing "// FeldID" comment is needed to explain it. Neither name says what the value is, and "indent" actively suggests whitespace. I am renaming both to `feld_id`, which matches the German-leaning naming already used here (Erstelldatum, FeldID) and makes the comment unnecessary.

This is purely a local rename. The `>=` comparison, the increment, the null checks on po and po2, and the NumberFormatException propagation all stay exactly as they are. Nothing outside these two methods references the locals. Existing load tests should still pass unchanged. A small check is still worth having: F lines with ids 1000 and 1003 should leave nh_id at 1004, and an L line whose positions cannot be resolved should add no link.